The database mode in WaeActivity.dbMode is compared and set as bare integers (1, 2) in several classes. Nobody reading `dbMode == 2` can tell what it means, and the same meaning has to be kept in sync by hand everywhere. Each mode should carry a readable, shared name so the persistence checks are self-explanatory and harder to get wrong.

Right now the persistence methods in Parameters, addContentProviderPersistenceWithAutoCommit and getContentProviderPersistence, check `WaeActivity.dbMode == 1 || WaeActivity.dbMode == 2` to decide whether to use local persistence. Each then has an empty `dbMode == 2` branch. PlayerActivity assigns 2, and TvLauncherActivity skips saving mainhosturl through GlobalDataParamsDAO when the mode is 2. The magic numbers are the whole problem. I'm naming them on WaeActivity as DBMODE_PERF_FIRST for 1 and DBMODE_PERF_ONLY for 2, because that class already owns dbMode. The values themselves stay the same, so behaviour should not change. I'm not converting to an enum, because dbMode is a plain int that is read and assigned across files, and an enum would ripple further. The empty branches stay as they are.

Every comparison and assignment needs the constant. That means Parameters, PlayerActivity and TvLauncherActivity, and probably other callers that still need a look. While I'm in TvLauncherActivity I'll also replace the literal settings intent action with Settings.ACTION_SETTINGS. A test should pin that modes 1 and 2 still route to getPersistence/addPersistence. It should also check that any other value returns "" from getContentProviderPersistence.